The click listener reaches into its outer adapter's fields directly. It does this both for the backing list it toggles open state on and for the marketing API it uses to rename a group. It should go through the adapter's accessors instead, so it keeps working if that field access changes.

In ActionClickListener3, the toggle path flips the item's open flag. It then writes the same state into this$0.data at the holder's adapter position and calls notifyItemChanged for that row. The rename path reads this$0.marketingApi, null-checks it, and builds a JSON body from groupName and id. Both reads touch the adapter's fields directly. The sibling ReservationVisitToggleListener is moving from customerListAdapter2.items to getData(), which probably means the adapters now expose their list and API through getters, with the fields no longer directly reachable.

I'll switch to getData() and getMarketingApi() rather than widening field visibility, because that matches the sibling listener. The sibling casts the element to ReservationVisitBean. Here I call setOpen straight on the result, which assumes getData() is typed well enough. I still need to check that. The existing null check on marketingApi stays. A test should toggle a row and confirm that the list entry at that position and the rebound row match.